The app has two sets of screens, and each keeps its own language setting. The com.melmemex.solmeno screens store their choice in their own preferences. The com.solmeno screens use NowLanguage and its own store. As a result, a user can pick Japanese in one half and still see another language in the other half. The language sent with requests can also differ depending on which screen sent it. There should be one language setting that both halves read and write, so that a choice made anywhere applies everywhere.

Right now `Utils.getSaveLocale` reads the "saveLocale" key from the "Solmeno" shared preferences. If nothing has been saved there, it guesses from `Locale.getDefault()`: Chinese in TW, HK or MO maps to zh_TW, other Chinese to zh_CN, Japanese to ja_JP, and everything else to en_US. `setSaveLocale` writes that key and nothing else. NowLanguage never sees either of these. So the two stores drift apart as soon as the user changes the language on one side.

I'll make NowLanguage the only source of truth instead of keeping two stores in sync. The getter becomes `NowLanguage.getInstance(context).getLocale().toString()`. That yields the same "language_COUNTRY" shape callers already expect, as long as the locale carries a country. The setter splits the string on "_" into a `Locale`. It then writes to the `PreferencesController` instance keyed by NowLanguage's class name and simple name. It clears that store and adds one JSON object holding "language" and "country", which is how NowLanguage's own menu probably persists it. Last, it updates the in-memory state through `setCurrentLocale`, which has to become public. I deliberately don't go through NowLanguage's listener path, because the callers here restart their own screen.

Several things need care. The split assumes an underscore is present, so a bare "en" would fail on `parts[1]`. Every value I know of has a country, but the assumption should stay visible. The old "saveLocale" key and the `SAVE_LOCALE` constant go away. That means a language previously chosen only on the melmemex side is no longer read. The first-run default now comes from NowLanguage, and I still need to check that it maps the device language sensibly. I also need to confirm that `JSONObject` and `JSONException` are imported.

A test should call `setSaveLocale("ja_JP")` and check three things: `getSaveLocale` returns "ja_JP", NowLanguage's current locale matches, and the store holds exactly one entry after repeated saves.